In the test list fragment, the list grows by another 100 rows every time its view is recreated, for example after navigating back to it. Also, using the "remove item" menu action on an empty list crashes. Recreating the view should always show exactly 100 items, and removing from an empty list should do nothing.

In TestListFragment, onCreateView adds "Item #0" through "Item #99" to the items field on every call. Because items is a field and not a local, it survives view recreation, so each new view stacks another 100 rows onto the same list. The menu_remove_item case calls items.remove(items.size() - 1) without checking for an empty list. Its own comment says it needs at least one item, and on an empty list the index is -1, which throws. I clear items at the top of onCreateView so the loop rebuilds the list from scratch. I could instead fill the list once in onCreate, but I don't know what else resets or relies on items, so clearing right before the fill keeps the behavior contained here.

For removal, an early break when items.isEmpty() makes the action a no-op. That also means notifyItemRemoved is never called with a position that doesn't exist. After a normal removal, the notified index is still the new size, which is the index of the item just removed. A test should recreate the view twice and assert the adapter reports 100 items. It should also remove repeatedly until the list is empty, then confirm one more removal neither throws nor notifies anything.